Presence, Message and IQ each write the same shared stanza header fields into their protobuf by hand: rmq id, packet id, from and to. The raw-XML extension wrapper is also built in two places. This duplication invites drift between stanza types. The wire encoding should live in one place, and the output must stay exactly the same.

Right now Presence.toProtoBuf writes several fields itself. It sets field 1 to the rmq id when that is not -1. It always sets field 3 to the packet id. It sets fields 4 and 5 to from and to only when they are non-null. Between field 1 and field 3 it writes its own type in field 2, but only for non-AVAILABLE types. Message and IQ repeat the same four-field block almost line for line. I'll move that block into a protected helper on Packet that reads rmqId, from and to directly. Each subclass then calls the helper and keeps writing its own type-specific fields.

Field numbers carry meaning in the protobuf, but the order of set calls probably doesn't. So it should be fine that field 2 is now written after field 3. Presence's mode, status and the rest stay untouched. In the same pass, IQ's raw-XML extension building moves behind a shared static on DefaultPacketExtension. IQ still returns null for empty child XML.

Tests should pin several cases:
- an rmq id of -1 produces no field 1
- a null from or to produces no field 4 or 5
- a presence of type AVAILABLE produces no field 2
- the byte output for each stanza type matches the earlier encoding